In the blend panel, the brush layer that reveals the picture where you paint does not line up with the picture the image layer shows. The brush layer scales the bitmap to cover the whole view and crops the overflow, while the image layer fits it inside the view. On a non-square picture, brushed pixels therefore appear in the wrong place and at the wrong scale. The recorded strokes also do not match the part of the picture under the finger. The brush layer should show the picture exactly where and how the image layer shows it. The strokes it keeps should map back to the picture pixels beneath the touch.

The brush layer's fitting routine works from the bitmap it already holds. It sets bounds to the bitmap size, then computes ratioX and ratioY against viewWidth and viewHeight. It applies the larger of the two, which makes the picture cover the view, and then translates it to the centre. The image layer fits the same bitmap into the view instead. On a square picture the two agree. On a 64x48 picture in a square view they do not: the brush copy is blown up so its height fills the view and its sides are cropped. The image layer shows it letterboxed, with bands above and below. Painting therefore reveals a differently scaled copy of the picture, and the layers disagree about which picture pixel sits under a canvas point.

The cause is the choice of Math.max. Switching to Math.min gives the fit behaviour. With the existing centring translation, the layer then lands on the same rectangle the image layer uses. I could instead copy imageLayer.imageMatrix into the brush layer. But the brush layer should still keep its own matrix, and its doc comment promises a self-contained scaling from its own bitmap and view size. Keeping the computation local and making it match is the smaller change. I also need to update the comment from "cover" to "fit" and rewrite the inline comment so they no longer describe cropping.

The existing test uses a helper that builds the blend panel with a picture on an unspecified canvas. I want a 640x640 canvas so the geometry is explicit. The 64x48 picture then shows at (0,80)-(640,560), scaled by 10. That needs the helper to take a size argument, which I still have to check and probably add. The old stroke coordinates begin at y=50 and y=100, some of which now fall in the letterbox band above the picture. I'll shift every stroke down by 80 so each one stays on the picture.

The test should pin down two things. First, once brush.bounds is set, brush.bounds mapped through brush.matrix must equal brush.bounds mapped through imageLayer.imageMatrix. Second, after cancelling, the first recorded BrushStroke's line path bounds must match the finger rectangle (100,180)-(300,280) mapped through the inverse of imageMatrix, within a small tolerance for float error. That proves strokes are stored in picture pixels under the touch. The stroke count and draw-mode checks stay as they are.